The flea market list still sets up its empty-list placeholder through an older app-local utility. Other screens are moving to the shared extensions under com.taldavan.ext. This list should use the shared default empty view too, so empty states look and behave the same everywhere.

Right now FleaMarketFragment builds a FleaMarketPostAdapter and, inside apply, wires load-more to queryFleaMarketList, calls setEmptyView(requireContext()) from app.utils, and sets an item click that builds a detail bundle. Other fragments are being moved onto the shared com.taldavan.ext helpers. DiscountListFragment now calls useDefaultEmptyView(requireContext()) on its adapter, and the community screens switch to getColorCompat. This fragment should follow the same pattern, so the app.utils.setEmptyView import can probably go once every caller has moved.

The change here is small. I swap the import and call useDefaultEmptyView(requireContext()) in the same spot, and I leave setOnLoadMore and the click handling alone. I still need to check that the shared helper accepts this adapter type and shows a placeholder comparable to the old one. A quick check should confirm that an empty first page shows the empty view and that load-more still fires at the end of the list.